When an Excel file is imported, cells that hold formulas come through as the formula text and not the computed value. Non-positive numbers are also not always caught: single digits, "0", and values in scientific notation slip past the rule that drops rows whose numeric value is zero or below. This produces wrong data. Failures also lose the original exception details.

In ParseFileByExcel the cell-to-string conversion returns cell.getCellFormula() for CELL_TYPE_FORMULA, so a cell like =A1*2 becomes the literal formula. I'd rather read the cached result: first try getNumericCellValue, and if POI throws because the result is text, fall back to getStringCellValue. That is simpler than building a formula evaluator. Error or boolean results can still throw, which I should keep in mind. The row filter uses "-?\\d+\\.?\\d+". That needs at least two digits, so "0", "-5" and single digits don't match. It also misses forms like "1.0E-5". Changing it to "-?\\d+\\.?\\d*(E-?\\d+)?" covers single digits, a trailing dot and an exponent. Every string it matches must still parse with Double.parseDouble.

While I'm here: the catch rethrows with only the message, which drops the stack trace, so I'll pass the cause along. The finally block calls inputStream.close() without a null check, so it can raise an NPE that hides the real error. Tests should cover: a formula cell returning its numeric result, a string-formula cell, rows with "0", "-3" and "-1.0E-5" being dropped, and the cause being kept.